The home feed fragment misbehaves in several small ways. A failed load-more request still advances the page counter, so the next attempt skips a page. The same happens when loading more comments fails. Opening the comment dialog from the notice button can reuse a reply target and hint left over from an earlier reply. Cancelling a share leaves the shared item pending, so points may be requested for a share that never happened. Double-tapping the video can like the wrong post, or a post when nothing is playing, once the list has changed. Destroying the view leaves the list player registered globally. Each of these should behave correctly.

Right now, a load-more failure in the feed's onError only shows a toast and finishes the refresh indicators. pageNum has already been incremented before the request, so the next attempt asks for the page after the one that failed. Comment paging has the same shape: commentPage moves forward on load-more, and that error path never moves it back. I'll decrement pageNum when the load was not a refresh, and commentPage when isLoadMore is true. Refreshes reset the page anyway, so they need no rollback. This matches what I'm doing in the sibling fragments and activities.

The comment dialog opened from iv_notice is meant to start a fresh top-level comment. currentCommentBean and hintStr keep whatever an earlier reply set, so the new comment can be posted as a reply. Clearing currentCommentBean and resetting hintStr to "说点什么" before showing the dialog fixes that. In the share dialog, cancel (-1) currently only logs. shareBean is probably what the share-result handler uses to decide whether points are owed, so I null it on cancel, as in the other fragments.

The double-tap like checks only that mCurPos < dynamicBeansList.size() and then praises mCurPos. That condition holds when mCurPos is -1, so with nothing playing it calls praise(-1). It also likes whatever row now sits at that index after a refresh or insert. A tighter bounds check would fix the -1 case but would still like the wrong post after the list shifts. So I'll keep the bean passed to the start-play path in a new field, mPlayingBean, next to mCurPos. On double-tap I look that bean up with indexOf. I only call praise if mCurPos is not -1 and the bean is still in the list. One thing I still need to check is that indexOf works here: DynamicBean may not override equals, in which case indexOf matches on identity. Then, if a like later replaces the list entry through dynamicBeansList.set, the stored reference no longer matches and the lookup returns -1.

The fragment also never removes the "list" player from VideoViewManager, so the singleton keeps holding a dead view. In onDestroyView I remove it, but only when the registered instance is this fragment's mVideoView, so another screen's player is left alone. Tests should cover these cases:
- a failed load-more followed by a retry requests the same page;
- a failed comment load-more does the same;
- the notice-button dialog carries no reply target;
- cancelling a share leaves shareBean null;
- a double-tap after the list is reordered likes the playing post, and a double-tap with nothing playing does nothing;
- after the view is destroyed, the manager no longer returns this fragment's player.